The app-wide context singleton cannot be handed to framework code such as Toast, LayoutInflater or ContextCompat colour lookups without risking a crash. Framework code calls internal Context methods that the singleton does not answer. It should work anywhere a Context is expected, because shared utilities increasingly fall back to it.

QuecBaseApp extends Context directly. Its public Context methods are written out and forward to a delegate that setContext can replace. Context also has hidden methods that the framework calls internally, and they are not in the SDK. I cannot override them, so on this class they probably throw or fail when Toast.makeText, LayoutInflater.from or ContextCompat.getColor reach them. Utilities that fall back to QuecBaseApp.getInstance(), such as the toast helpers and the activity tracker, hit exactly those paths.

Reimplementing the hidden methods by name would be fragile, so I'll make the class extend ContextWrapper instead. The private constructor already receives the Application, so I'll pass it as the wrapper's base. The public methods declared in the class still override the wrapper's and keep going to the current delegate. Hidden calls, and any public method the class doesn't declare, go to that first Application. The wrapper's base is set once and never swapped, so hidden calls keep using the first Application even after setContext swaps the delegate; I'll note that in a comment. I still need to check that every existing override keeps its delegate behaviour. A test should confirm that the singleton works with Toast.makeText and LayoutInflater.from without errors, and that a public call after setContext reaches the new delegate.